The photo frame editor activity has several redundant local variables that only copy something already in scope. `val intent = intent` appears in two places, along with `val context = applicationContext` and `val id = item.itemId`. They shadow properties, add noise, and draw lint warnings. Please tidy them away while keeping behaviour exactly the same, so the file reads more cleanly.

Each of these locals is assigned once and read straight away. In the setup code and in the branch that reloads `originalBitmap`, `val intent = intent` shadows the Activity's `intent` only to call `getStringExtra("file")!!`. In the "more frames" click path, `context` exists only to feed `NetworkUtil.isNetworkConnected`. In the menu handler, `id` duplicates `item.itemId`, which is already stored in `clickId` just above. I can drop the copies and use the property or expression directly. The required-extra semantics stay as they are: the `!!` still throws when "file" is absent, and the null check on `intent` in the reload branch still guards it. I keep the `!!` because the comments say the extra is meant to be required.

I would not fold `item.itemId` into a reuse of `clickId`. Reading the item directly keeps the `when` independent of that field's later mutation. None of this changes control flow, so no new test is needed. Existing behaviour worth keeping pinned is that a missing "file" extra still fails, and that the menu dispatch for home and save is unchanged. A similar redundant `toString()` cleanup in the image helper goes along with this one.